MainActivity is hard to read and maintain because many of its locals and parameters carry meaningless names. The view-binding code in onCreate, the GPS-disabled dialog and the permission dialog track the failing view ID in a variable called i2 or i. onRequestPermissionsResult takes i, strArr and iArr. showPermissionDeniedDialog takes str, and startUpdateFlow takes i2. Several lookups also carry casts whose result is only null-checked. I want these renamed to names that say what they hold, and the useless casts dropped, so the next person can follow the logic. Behaviour must stay exactly as it is.

In onCreate the code inflates activity_main and checks each required child through ViewBinder.findChildViewById, one nested check at a time. Before each lookup it stores that view's resource ID in a local named i2. If any lookup returns null, control falls through to a NullPointerException whose message names that resource. The location-enable dialog in the resume path does the same with its own i2, and showPermissionDeniedDialog does it with i. In every case the variable means one thing: the ID of the view that went missing. So missingId is the honest name, and I'll use the same name in all three places so the pattern reads the same everywhere.

Several of those checks cast the result to ImageView, LinearLayout or TextView, then only compare it to null. That covers the decor_* and icon_* images, layout_speed and the dialog's sub_txt. The cast adds nothing; a cast of null is still null. For the other views the result is held and passed on, so those casts stay, because the binding constructor and the listeners need the typed references. Dropping the bare casts could change one thing only: if a view of the wrong type sat under one of those IDs, the cast would have thrown ClassCastException and now it won't. That's acceptable for views the code never uses, but I should keep it in mind when reviewing layouts.

Next the callbacks. onRequestPermissionsResult gets requestCode, permissions and grantResults, the names Android uses for these parameters. I also need to update the super call and the two comparisons against 100 and 111. showPermissionDeniedDialog's str becomes permissionName. The javadoc already calls it a human-readable name, so the @param tag needs to match, and so does the string concatenation in the dialog text. startUpdateFlow's i2 becomes updateType, which the javadoc already describes, and it feeds UpdateOptions.forType. In onResume, systemService2 becomes locationService, since it is what getSystemService(LOCATION_SERVICE) returns before the LocationManager cast.

I could collapse the nested null checks into a flat sequence, or swap in a generated binding class. I'm holding off on both. The nesting is awkward, but it is correct: each failure names exactly the ID checked last. Restructuring it widens the change and makes it harder to confirm nothing moved. This pass should be a pure rename that can be reviewed line by line.

Edge cases are few, since control flow doesn't change. The checks keep their order, so a layout missing several views still reports the first one in that order. The root is still cast to CoordinatorLayout after decor_572 and before layout_speed. The explanatory comments mention i2 by name, so they have to change with it or they'll point at nothing. All the renames are local variables or parameters, so callers are unaffected. startUpdateFlow and showPermissionDeniedDialog keep their signatures apart from parameter names.

For tests, the valuable check is that behaviour is unchanged. With a layout missing one required view, onCreate should still throw a NullPointerException whose message names that view's resource. The permission dialog's text should still contain the passed-in name and "twice." Request codes 100 and 111 should still route to the same branches. startUpdateFlow should still build its options from the type it receives.